In the "guess the price" game, each product card shows the product's price next to its image, name and description. That gives the answer away, because the price is exactly what the player has to guess. The card should show the image, name and description only, and the game's test should prove that the price no longer appears.

Today GtpProductView.bindView fills in the product name, the description and the price from product.price, then loads the image with Glide. Showing the price defeats the game, because the player types that same price on the keyboard. The fix is to stop setting binding.price.text and to correct the class doc so it no longer lists the price. The price view probably still exists in the layout. It still needs a look, in case it keeps placeholder text or takes up space once it stops being filled.

In GtpGameActivityTest, every round already types a price and waits for "Dalej" to become enabled. I'll check the texts shown inside gtpProductView at that point and assert that none of them contains the guessed price in display form, built from the typed digits as 19.99 for 1999. That ties the check to the price the player actually guesses. The display format with a dot is an assumption about how product.price reads, so that needs confirming. I'll also update the test's doc comment.